The detail screen's view fields carry bare @BindView annotations with no view IDs, and the six text fields share one annotation. ButterKnife cannot bind them as written. The screen needs each field bound to its layout view so the image, top bar and movie text show up.

Right now DetailActivity marks img and topBar with @BindView but passes no ID. The six TextViews, tv_title, tv_locationName, tv_rating, tv_directors, tv_actors and tv_content, are declared together under one bare annotation. ButterKnife needs a resource ID on every bound field, and an annotation on a multi-variable declaration cannot tell the fields apart. The fields therefore can't be bound and the class probably fails annotation processing. The sibling activities have the same problem, and I'm fixing them the same way.

The fix is one @BindView(R.id.x) per field, with the split declarations named after the field. I'll check that the layout returned by getLayoutId really has ids img, topBar, tv_title, tv_locationName, tv_rating, tv_directors, tv_actors and tv_content. This matters because VideoPlayer uses "topbar" in lowercase. A check should confirm that the project compiles and that opening the detail screen fills each text view without a null pointer.